The car list item builds its selectable card's content through the `composables` wrapper types (`ComposableLambda` / `ComposableLambdas`), which are being retired. The card content should be created through the shared helper the rest of the UI code uses. The card should look and behave exactly as before.

Right now `CarListItemContent` wraps a `CarCardContent(customer, carCount)` in a remembered composable lambda via `ComposableLambdas.remember(-1357462987, …, compose3)` and passes it as the content argument to `CarUiKt.SelectableCard`. It is the only use of the two `composables` imports here. I want to move this call onto `w0.f.b`, typed as `w0.a_2`, and drop those imports. The names are unclear, but I'm assuming this pair is the shared remember-a-composable-lambda entry point elsewhere in the UI code. I still need to check that `SelectableCard`'s parameter accepts `w0.a_2`.

I keep the key `-1357462987`, the `CarCardContent` arguments and the composer the same, so remember-slot identity and recomposition should be unaffected. The `SelectableCard` call keeps `b_2.a`, `shape`, `0L`, `action02` and the `24582, 4` flags. If no other code uses the `composables` classes, they can probably go. A test should check that the card still renders the customer and car count, and that the same lambda instance is reused across recompositions when the inputs don't change.